The camera data code writes through app-local wrappers: an opaque holder built with a magic tag of 17 and a trailing false flag, plus project helpers for running suspending database work and building SQL placeholders. They hide what each write does. The code should use Room's own upsert, suspending-connection and placeholder utilities directly, so the delete-then-upsert flows read plainly and keep their current behaviour.

Today `AssociatedCamerasDeleter` wraps `EntityInsertAdapter(7)` and `EntityUpdateAdapter(7)` in a `TaggedHolder` with a leading 17 and a false flag. What those two extra arguments mean is unclear. Its `deleteAssociatedCameras` builds "DELETE FROM AssociatedCameras WHERE intercomId IN (" with `BridgeUtils.appendPlaceholders(count, builder)`, binding each id to its own placeholder. It then runs the delete and the follow-up `queryPolicy.upsert` through `TableSchemaHelper.performSuspending(database, false, true)`. I am replacing the holder with Room's `EntityUpsertAdapter`, which takes only the insert and update adapters, so the 17 and the false flag go away. I am also calling Room's `performSuspending` with the same false and true flags and Room's `appendPlaceholders`.

One trap is that Room's `appendPlaceholders` takes the builder first and the count second, the reverse of the helper it replaces, so the arguments have to swap. The per-id binding loop stays as it is. The stores and bundles elsewhere that expose this holder as a public field change their field type as well. I still need to check that the adapters from app.credentials fit Room's upsert adapter constructor. A test should check that the placeholder count equals `intercomIds.size`, that only rows for those intercom ids are deleted, and that the new cameras are then inserted or updated.